The photo-upload step of the join-party flow is hard to work with. Its calls into the toast, path, HTTP, EventBus, router, image-compression and permission libraries use short names like `ToastUtils.b`, `i.d()`, `rq.b`, `compressor.a` and `EventBus.getDefault().a`. These are not the libraries' documented method names, so the fragment is hard to read and probably does not build against the published libraries. It should call those libraries by their documented names and keep its behaviour exactly as it is. That behaviour covers compressing the picked pictures, submitting them for the step, reloading the step, and asking for storage and camera permission.

This fragment has two main jobs. It compresses the pictures the user picks with Luban, then posts them to /api/dangyuanfazhan/add. It also loads the step's existing pictures from /api/dangyuanfazhan/index into a 3-column grid. Both jobs go through third-party APIs whose method names I can't read directly. The toast is `ToastUtils.b`. The target directory comes from `i.d()`. Request parameters use `rq.b`, and the post call is `EasyHttp.d`, which returns a type `d`. The request is sent with `.a(...)`, the start callback is `d()`, and routing uses `.a(mActivity)`. The permission callbacks are `a()` and `b()`. What each of these means is unclear from the code alone, and it blocks both compiling and reviewing.

The fix is to call each library by its documented name and leave the logic alone. I use the sibling fragments as the reference, since they get the same treatment. The edit fragment's Luban chain becomes `load`, `ignoreBy(100)`, `setTargetDir(PathUtils.getInternalAppFilesPath())`. Its `a_2.a(data)` becomes `Matisse.obtainPathResult`. The edit-6 fragment turns `rq.b` into `params` and `ToastUtils.b` into `showShort`. In the record fragment, `PermissionUtils` gets `permission`/`callback`/`SimpleCallback` with `onGranted`. I follow the same correspondence here. `EasyHttp.d` becomes `EasyHttp.post` returning a `PostRequest`. `.a(callback)` becomes `execute`. The overridden `d()` becomes `onStart()` with `super.onStart()`. `EventBus.getDefault().a` becomes `post`. `Router.build("login").a` becomes `go`. The permission callbacks become `onGranted` and `onDenied`.

I could just fix the imports and keep everything else. But the single-letter members are exactly what won't resolve, and leaving a mix of styles would be worse. I also replace the literal "android.permission-group.STORAGE" and "android.permission-group.CAMERA" strings with `PermissionConstants.STORAGE` and `PermissionConstants.CAMERA`. That matches how the record fragment now asks for storage. I should confirm that these constants carry the group values that `PermissionUtils.permission` expects. If they don't, the request could quietly change.

A few details must stay exactly the same. The post sends "id" as `step+""`, "content" as an empty string, and "filenameext" as "attachment", with files under "file[]" and the empty progress callback. Submit still refuses with "请填写完整" when `selectedFiles` has fewer than one entry. It refuses with "图片还在进行处理中" while processing is true. Status 1 posts `MessageEvent("refresh_step")`. Status -1 toasts and routes to "login". Anything else toasts the server message. The index load still posts a `StringEvent` with both timestamps multiplied by 1000L and formatted with `dateFormat`. The picker still opens with request code 101.

The compression target is the one point where I'm mapping an unclear call, `i.d()`, by inference. The edit fragment maps the same call to `getInternalAppFilesPath`, and the record fragment maps `i.c()` to the cache path. So I'm fairly confident `d()` means internal files. Someone should still confirm that compressed images land there. The gif and empty-path filter in `CompressionPredicate` is already written with readable names, and I don't touch it.

Tests should pin down a few things. A submit with no compressed files makes no request. A submit while compression is pending makes no request. A successful submit posts id, an empty content value, filenameext "attachment" and the files under "file[]". Status -1 navigates to "login". Granting the storage and camera groups opens the picker with code 101, and denying them shows "功能所需权限被禁用". The other fragments in this package need the same renaming, and a full build is the real check that nothing is left with the short names.